The data-binding classes such as DialogStaffServiceBinding use types called e_2 and h_2 from androidx.databinding, and read a field h_2.a. These names are unclear and do not match the public data-binding API, so the code is hard to read and may not build against the standard library. The static inflate and bind helpers should use the regular data-binding component types, with no change in behaviour.

Today three static helpers in DialogStaffServiceBinding (two of the inflate overloads and bind) each assign h_2.a to a local e_2 defaultComponent and then never use it. It just delegates to the matching overload, passing null as the component. The imports for e_2 and h_2 point at classes whose meaning I can't tell from here. Reading this, the intent is clearly "the default DataBindingComponent", so I'll replace the type with DataBindingComponent and the value with DataBindingUtil.getDefaultComponent(). I'll swap the two imports to match. I'll leave the local variable and the null arguments as they are. Removing the unused local, or passing the component through instead of null, would change generated-style code beyond a pure rename. It might also change behaviour, which is not what this task asks for.

The same pattern appears in ViewToggleBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding, ItemDebugModeBinding, ViewToolbarHBinding and probably other binding classes. All of them get the same edit. After that I need to check that no remaining file still imports e_2 or h_2. A test only needs to confirm the module compiles and that inflate and bind still return a working binding for each layout.